The dependency-injection registry works, but it reads definitions through unclear one-letter accessors and reaches the logger through an extra call. Its rules for visibility, overriding, and lookup by type and name cannot be read or tested. I want the same behaviour written against a readable definition model, so the container and its startup entry points can be maintained and covered by tests.

Today the registry calls `lastDefinition.n(it)` to filter candidates, `definition.e()` to decide whether a replacement is allowed, `it.g()` for the types a definition answers for, and `it.j()` for its name. It logs through `KoinApplication.logger.getLogger().debug`. From the call sites I can guess what each accessor means, but the names say nothing. I will point these at a definition class with plain members: `canSee`, `allowOverride`, `classes` and `name`. The logger becomes a `Logger` on the `KoinApplication` companion, and I call `debug` on it directly. I am renaming rather than wrapping the old accessors in helpers because the container types and `StandAloneKoin` are moving to readable types at the same time. A shim would keep the unclear names alive.

The behaviour has to stay the same, so I am checking the edges. Equality is by name and class. That means `remove` still spots an override only for the same name and class, and it throws `DefinitionOverrideException` unless `allowOverride` is set. The Android helper sets that flag when it registers `Context` and `Application`. `canSee` always returns true, so the visibility filter cannot currently reject a non-empty candidate list. `classes` holds only the declared class, so `findByType` does not match supertypes. The tests should pin down the following: singles are shared and factories are new, a missing type fails, an unnamed request among named duplicates is ambiguous while named requests resolve, and an override without the flag is refused.